The persist manager's XML handling builds against an older XML helper package. Other parts of the persist CSP service are moving to a single shared XML parser library. While the persist manager keeps using the old helpers, its document type and error-building calls no longer match what its callers use, so the service cannot build or behave consistently.

The persist manager should use the same parser library as its callers. Its responses for invalid ProfileFile and ProfileData input (present with the wrong ProfileMethod, or empty with the right one) should report the same errors with the same messages as today.

Today this class imports DeviceInfo and VersionUtil from com.symbol.common.xml. The service class imports classes of the same names from com.symbol.common.info, a different package. So two unrelated DeviceInfo types exist side by side. Each caller gets whichever one its imports point at, and a document built in one place cannot be handed to code expecting the other. The parser library is being consolidated into com.symbol.xml.parser, and the service and the request handler are switching to it alongside this class. The persist manager has to follow, or it no longer agrees with its callers about what a DeviceInfo is.

For this class the move means two things. First, the imports point at the new package. Second, every parameter-error call is renamed, because the consolidated VersionUtil exposes addParmError where the old one had parmErrorResponse. There are four such sites. Two are in the ProfileFile checks: the file is present when profileMethod is not 2, or it equals "" when profileMethod is 2. The other two are the matching ProfileData checks against profileMethod 1. In each case the call is preceded by addCharacteristicError with initialquery, logTag and the message, and the result is assigned to returnStr and logged when DebugFlags.errorLogging is set. That part keeps its form. The argument list passed to addParmError also stays the same as before: the DeviceInfo, logTag, the parm name, its value and the message. Since the result still lands in returnStr, the new method probably returns the rendered response string. I need to confirm that signature before relying on it.

I could leave a forwarding class in the old package so this file would not need to change. But that keeps a second DeviceInfo alive, and that split is exactly the problem being removed. The handler has already dropped its old string-building helper for addCharacteristicError(...).toString(). Consistently using the new API everywhere is cleaner than shims. Any other users of com.symbol.common.xml still need a look, since they will break once that package goes away.

A test should drive each of the four branches and check what comes back. The response should carry a characteristic error for the request and a parameter error naming ProfileFile or ProfileData. It should include the supplied value and the exact message text, which is unchanged. The empty-string cases deserve explicit coverage, since the value passed along is "". A valid combination of method and data should still produce no error.